The feedback detail screen can show the same entries twice. This happens when it reloads, on returning to the screen or on a pull-to-refresh, while an earlier load is still in flight. Each refresh should leave the list holding exactly one copy of the latest response.

Right now initData clears dataList once, before it builds the request params and fires the request. The response callback then sets the first item's title from feedbackInfo and appends the returned list with addAll. initData runs on every onResume and on every pull-to-refresh, so two requests can overlap. Both clears happen before either response arrives. Each callback then appends its own copy, and the entries show up twice. Clearing only at the start does not protect against responses that come back out of order or overlap.

The simplest fix is to also clear dataList inside the callback, right before addAll, so that filling the list replaces its contents instead of adding to them. I am keeping the early clear and updating the comment to describe both. Cancelling stale requests would be another option, but it means touching the request layer. The callback may not run on the main thread, and the adapter updates are already posted there, so a look at which thread dataList is modified on is still worth doing. A test should fire two overlapping loads and check that the list ends up with one response's size and no duplicates.